The debug command that runs the automatic transfer test with the torch recipe still casts the result of the crafting-recipe lookup, even though that lookup should already give a crafting recipe holder. The redundant unchecked cast should go so this debug path compiles without that warning and matches the typed lookup.

In runAutoSophisticatedTransferTest, I take the Optional that RecipeAccess.crafting returns for minecraft:torch, call orElse(null), and cast the result to RecipeHolder<CraftingRecipe>. The cast is probably left over from a time when the helper returned a wider or raw type. I am tightening RecipeAccess.crafting in another file so that it returns an Optional of RecipeHolder<CraftingRecipe>. Once that is done the cast adds nothing except an unchecked warning. I am dropping the cast here rather than leaving it in with a suppression. Keeping it would hide any future type drift in the helper, whereas without it the compiler catches that drift.

Nothing else changes. An empty Optional still becomes null, and the existing null check still logs the "torch recipe unavailable" message and returns. I still need to check for other callers of RecipeAccess.crafting that cast the same way. A test should confirm the torch lookup resolves to a crafting recipe holder and that a missing recipe still takes the skip branch.